When the options picker opens a menu item, the item details it receives are wrong. The calories value shows the item's minimum quantity instead of its real calorie count. The lookup in getMenuItem also does not cleanly turn the place info into the requested item. Users should see correct nutrition information.

getMenuItem takes the place info from placeInfoInteractor.getPlaceInfoOnce(), finds the item by id with categories.findMenuItem, and builds an ItemInfoData from it. The operator on that chain is called C. The name is unclear, and it does not read as a plain value transform. The lambda returns either a mapped item or null, and the method promises Single<ItemInfoData?>, so this step should be an ordinary map. flatMap is not needed, because nothing else asynchronous happens inside. In the mapping function, calories is filled from menuItem.minQuantity. That is a copy-paste slip: the field should come from menuItem.calories, next to the other fields that are copied straight across, such as description, price and promoPrice.

Both fixes stay inside this class. If no item matches the id, the lambda still gives null, so the nullable result type still fits. I should check that calories on the raw item has the type the ItemInfoData field expects. A test should stub the interactor with a menu item whose calories and minQuantity differ, then check that the emitted ItemInfoData carries the calories value. A second test should check that an unknown id emits null.